The data-report utility mixes the old tracker library with the newer tracker2 library. It pulls Version from the old package and calls Agnes.getInstance with a hardware-type argument. It needs to build and report against tracker2 alone, so that the old tracker dependency can be dropped.

Right now DataReportUtil imports Version from com.letv.tracker.msg.bean. Everything else it uses (Agnes, App, Event) comes from com.letv.tracker2.agnes. In init() it creates a local byte hwtype set to 0 and calls Agnes.getInstance(hwtype). Once only tracker2 is on the classpath, the old Version import is probably what breaks. The one-argument getInstance probably does not match tracker2's signature either, so I should confirm the exact overloads in that library. My fix is to import Version from com.letv.tracker2.msg.bean and call Agnes.getInstance() with no argument.

With that call, hwtype is no longer used. I'll leave it alone here. The rest of init(), the setContext call and the AppType lookup by "Lemi" name, stays as it is. I still need to check that tracker2's Version offers the same methods this class calls. A check that the module compiles without the old tracker, plus a sanity run that an event still reaches mAgnes after init, should be enough.